The tab bars and grid spacing still size things through an opaque helper class, `e_2`, whose methods `k` and `a` say nothing about what they do. Readers cannot tell which unit conversion is meant. Switch to the library's clearly named display utilities so the code is readable and maintainable.

In MainActivity the tab segment builder gets its normal and selected text sizes from `e_2.k(this, 14)` and `e_2.k(this, 15)`. Nothing in the name tells a reader whether that is an sp or dp conversion. Because these values are text sizes for `builder.j`, it is probably an sp-to-px conversion. Elsewhere `e_2.a` feeds spacing into `GridSpacingItemDecoration`, so that one is probably dp-to-px. QMUI is already a dependency, and `QMUIDisplayHelper` provides `sp2px` and `dp2px`, so I'll use those and drop the `e_2` import.

The mapping has to be exact: `k` becomes `sp2px` and `a` becomes `dp2px`. If I swap them, sizes shift under non-default font scaling. That is what a check should pin down: tab text and grid spacing render the same as before at both default and enlarged font scale. The same replacement is needed in the tab fragments and the home fragment. After that I still need a look for remaining `e_2` uses before the class could be removed.